The generated share images can come out wrong, and cancelling a share can crash. The view that gets drawn into a bitmap is not sized to the bitmap, so its layout may not fill or match the width and height asked for. The same sizing problem affects the other share-image builders (product and generic share images). Also, calling clear() while a QR/poster image is still being generated in the background can free the bitmaps and image reference that the background work is drawing with. The image should always match the requested size, and clear() should be safe to call at any time.

In createBitmap I pass the raw width and height straight to mView.measure. measure expects MeasureSpec values, not pixel counts. A plain pixel int has no mode bits, so it reads as UNSPECIFIED and the view measures at whatever size its content wants. I then lay out at getMeasuredWidth/getMeasuredHeight and draw into a bitmap of the requested width and height, so the content can be clipped or leave empty space. Wrapping both values in makeMeasureSpec with EXACTLY makes the measured size equal the bitmap size. ShareImageView and ShareProductImageView have the same measure call, so I fix them the same way.

The second issue is in clear(). It calls cancel(true) on makeQrImageTask and mGenerationQrImageTask and then goes straight on to close mResultData.imageCloseableReference and release the bitmaps. Cancelling does not stop doInBackground at once, so a running task can keep drawing with resources that are already freed. My plan is this: if either task reports RUNNING, clear() cancels it and returns before releasing anything. Each task then gets an onCancelled(ResultData) that calls clear() again once the background work has actually finished. A PENDING task never started, so releasing right away is fine there. I keep isDestory = true set before the early return.

There is a subtle point. AsyncTask only marks itself FINISHED after onPostExecute or onCancelled returns, so during those callbacks getStatus() still says RUNNING. If a task called clear() as it is, clear() would see that same task as busy and never free anything. So in both callbacks, the task first nulls its own field, but only if the field still points to this task. That way a newer task is not forgotten. onCancelled does not notify mListener, which seems right for a cancelled task. A test should pin down three things: the measured size equals the requested size, resources are still alive after clear() while a task is running, and they are released once onCancelled runs.